The company logo loader no longer matches how the invoice view model exposes its repositories, so invoice logo loading is broken. It should fetch the logo through the view model's current repository access, the same way the PDF downloader and profile loader do, without changing which logo gets fetched.

CompanyLogoLoader reaches its repositories through viewModel.invoiceRepository() and viewModel.docServiceRepository(). The view model is being reworked around it: downloadInvoiceLogo now builds the loader with only the company info and the view model, then calls load(). The sibling helpers, InvoicePdfDownloader and InvoiceProfileLoader, are switching to viewModel.getInvoiceRepository(). So I'll point this loader at getInvoiceRepository() and getDocServiceRepository() to match. I won't pass a repository into the constructor, because the view model no longer supplies one there.

The branching stays as it is. A QBO company with a non-empty logoUrl downloads through downloadInvoiceLogo with sandboxWrapper. A QBO company with an empty logoUrl falls through to the logoSource branch. An empty logo source returns null and makes no request. Tests should cover those three paths against a mocked view model and check which repository method is called, or that none is.